Error-message building and a few other string joins in the scripting code use verbose, synchronized StringBuffer chains that are created and thrown away on every call. They are hard to read and add needless locking overhead. The code should be rewritten in a simpler, idiomatic form. Every message and joined string must stay exactly the same, character for character, so existing output and tests are unaffected.

In ScriptExecutionException, both buildMessage overloads build the "Error[L…,C…]: " prefix with a fresh StringBuffer. The four-argument version then appends the culprit, detailA and detailB pieces, rebuilding the whole message through another new StringBuffer each time. Each buffer lives for one statement, so its synchronization does nothing useful and the chains hide the format. Plain string concatenation with + compiles to an unsynchronized builder and makes the template readable. I could switch to a single StringBuilder threaded through the branches, but the branches are short and concatenation keeps each one a one-liner. The fragments and their order stay as they are, including the quoted-String branches and the closing bracket appended only in the non-String detailB branch. I am not changing the output here; that would be separate work.

Concatenation turns null parts into "null", the same as StringBuffer.append. So a null et or text reads the same as before, and the null checks on culprit and the details still guard their branches. The same cleanup applies in QualifiedNames, where prefix, name and suffix are joined, and in ScriptCharStream, where a wrapped token is rebuilt from two buffer slices. A test should pin the exact messages for String and non-String culprits and detailB, and for null arguments.